The refund dialog can crash when a title update or a title color update arrives while the title view does not exist. When there is no title view, these updates should be skipped quietly rather than crashing, so the dialog stays usable in every layout and state.

The handler inside CustomRefundDialog handles MSG_SET_TITLE, MSG_SET_TITLE_COLOR and MSG_SET_TITLE_CONTENT_COLOR by calling titleTv directly. If titleTv is null, for example because the message is handled before the view is bound or the layout has no title, these calls throw a NullPointerException. The fix is to guard each titleTv access with a null check, so the message is dropped for that view. I am keeping the guard inside each case rather than returning early from the whole handler, because the combined title-and-content case should still color contentTv.

I am leaving contentTv unguarded for now. That matches the current scope, but it probably deserves a look too. I should also check how titleTv is assigned to confirm when it can be null. A test should send each of the three messages with titleTv null and assert that nothing throws. For the combined case it should also assert that contentTv still gets the color.